AvailableLayout.equals compares its nullable fields through an unclear helper, k42.g. Sibling classes in the package use a mix of other equality helpers for the same purpose. The field comparisons should go through the standard Kotlin runtime null-safe equality helper, so that this class reads and behaves like its siblings. The equality semantics themselves must not change.

Today AvailableLayout.equals compares rows, width and height with == and uses k42.g for itemHeight, itemWidth and the four canvas bias and pivot fields. The name k42 says nothing about what it does. Other classes in app.lens2 use k42.g, Intrinsics.g, Checks.areEqual, NullChecks.isEqual or ParamChecks.equalsNullSafe for the same job. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. So I import Intrinsics in this file and swap each k42.g call for it. I keep the primitive == checks for rows, width and height and keep the order of the conjunction. I don't add a local helper, because that would only add one more variant. I probably need to confirm that k42.g has the same null semantics, including when both values are null.

The same change runs through the sibling equals methods. Some need an explicit (Object) cast where the overload would otherwise be ambiguous. After the swap, any remaining k42 imports or uses still need a check. A test should show that two layouts with identical values, including null canvas fields, are equal. It should also show that a difference in any one field makes equals false.